The track-info callbacks call helper and analytics names that no longer match the renamed APIs. Examples are the old reset, refresh and prepare helpers on Podcast8641, and Analytics.trackAction. The metadata path also reports itself to analytics under a stale "MediaMetadata" label. The callbacks need to follow the current names so the project builds again and the recorded events stay accurate.

In the metadata callback, onMetadata removes dialog 3 and then calls Podcast8641.resetTrackInfo. It fills the trackInfo fields from the item, calls refreshTrackInfo, sets showingTrackInfo and calls prepareTrackInfo. Finally it shows dialog 2 and logs Analytics.trackAction with the label "MediaMetadata". Those helpers now go under names that say what they do. The task cleanup is clearTrackInfoTask, the scroll reset is resetTrackInfoScroll and the item cleanup is clearTrackInfoItem. Analytics exposes trackEvent. The listener receives a TrackMetadata, so the label should be "TrackMetadata" rather than the old media-oriented wording.

I am keeping the exact call order and only swapping names, because the dialog flow depends on that sequence. The error runnable, the stream-info callback and the cancel listener need the same renames, and each keeps its own order. A test should check that showing track info from metadata still clears the pending task, fills the fields, resets the scroll, shows dialog 2 and logs the "TrackMetadata" event.